When the home screen is paused and resumed within a minute, a second polling loop can start alongside the old one. That doubles the home-data fetches and UI updates. Only one poller should be active after a resume. The UI update should also not crash when the home data is missing.

RefreshThread loops while the refresh flag is true. On each pass it calls refresh(), sends message 2 to the handler, then sleeps about a minute. onPause clears the flag, but the sleeping thread only sees that after it wakes. If onResume sets the flag back to true in the meantime, the old thread keeps looping next to the new one. I want each thread to also check that it is still the current one, by comparing refreshThread to this. That way a superseded thread exits when its sleep ends, and I need no interrupts or extra locking. I should confirm that onResume assigns refreshThread before starting the thread, and probably that the field is visible across threads. A stale thread may still run one more fetch if it wakes just before the swap, which I accept.

The UI runnable reads the homedata field directly and would throw if it is null. I'll copy it into a local, so one consistent map is used for the whole block even if a refresh replaces the field, and guard against null before reading result_code. A test should pause and resume quickly and check that only one loop keeps fetching. It should also check that a null homedata causes no crash.